The members injector for the product detail screen is hard to read and easy to break. Its provider names say nothing true about what they hold: userServiceProvider supplies an ApiContext, connectivityProvider an IconBuilder, pictureLoaderProvider a Toaster, dbHelperProvider a Dispatcher, and so on. A comment even warns readers to ignore the names and go by the type parameter. Anyone changing a binding has to cross-check every line. The providers should be named after the types they supply, and the activity field that receives the ErrorContext should carry a matching name. Behaviour and call order must not change.

Today ProductDetailActivityInjector holds a long list of Provider fields, and most of the names look left over from some other class. productRepositoryProvider holds a ProductDetailPresenter. userStoreProvider holds a ProductShareSubscriber. preferencesProvider holds a UserSession. shopRepositoryProvider holds a ShareManager. configProviderProvider holds a CityManager. navigatorProvider holds a ProductDetailCallback. localStoreProvider holds an ErrorContext. productTrackerProvider holds DeviceInfo, accountManagerProvider holds a DeviceIdProvider, and dataSourceProvider holds a DailyMessageManager. In injectMembers the code has to carry a comment telling readers to trust the type rather than the name. The ErrorContext also ends up in a field called requestExecutor, which is misleading in the same way.

The cause is only naming. The wiring is correct, but every reader has to translate each name back to its type. That makes a wrong binding easy to miss in review. So the fix is to rename each misleading provider after its type, using the usual pattern of the type name in lower camel case followed by Provider. That gives apiContextProvider, iconBuilderProvider, productDetailPresenterProvider, toasterProvider, dispatcherProvider and so on. The rename covers the field declarations, the constructor parameters, the asserts and assignments, the static create factory, and the get() calls in injectMembers. Once the names match, the warning comment about mismatched names is no longer needed and can go. I also want to update the other comment that mentions userServiceProvider so it names apiContextProvider.

I am deliberately not reordering parameters or regrouping them by type. Callers of create and of the constructor pass providers by position. As long as the order stays the same, every existing call site keeps binding the same object to the same slot. For the same reason, the order of the injection calls in injectMembers stays as it is. The base-activity calls still run first and still receive the provider objects themselves. enjoyLinkProvider and analyticsTrackerProvider are still read a second time for their own fields. The ApiContext provider is still passed to BaseActivityMembersInjector.injectUserService and then read again for instance.apiContext.

One change reaches outside this class. The assignment of the ErrorContext moves from instance.requestExecutor to instance.errorContext. ProductDetailActivity therefore needs its field renamed, and every reader of requestExecutor in that activity has to follow. I still need to check those uses. Several sibling injectors have the same problem: ProductDetailActivityMembersInjector, LifeStyleListActivity_MembersInjector and RankListActivityInjector use names such as helperProvider, appProvider and navigatorProvider for unrelated types. They should get the same treatment at the same time, so the naming is consistent across the module. Their comments that warn about mismatched names should be trimmed too.

The edge cases are mostly about getting the swap exactly right. Because all the parameters are Providers of different types, passing one to the wrong slot would fail to compile. That limits the risk of a silent mix-up. The names deviceIdProviderProvider and errorContextProvider look awkward but follow the pattern. The asserts still run only when JVM assertions are enabled. With them off, a null provider will still fail later at its get() call, and that behaviour stays the same.

A test should build the injector through create with a distinct stub for each provider. It should then call injectMembers on an activity and check that each field, including the renamed errorContext, holds the instance from the provider of its type. It should also check that injectUserService and injectAnalytics receive the ApiContext and SessionTracker providers. That pins down that the argument order in create still matches the constructor after the rename.